Several generated game message classes, this one included, declare their parse methods, constructors and unknown-field accessors against types from a package called `i.i.h` (`a0_2`, `p0`, `r_2`). What those types are is unclear, and the signatures do not line up with the standard protobuf runtime. Callers cannot pass an ordinary protobuf extension registry or unknown-field set. The overrides of `GeneratedMessageV3` and parser methods do not read as the protobuf API. These classes should use the protobuf runtime's own map-entry, unknown-field and extension-registry types, as the other message classes in the package should too.

This message class currently works through three types imported from `i.i.h`. The parsing constructor takes a `CodedInputStream` and an `r_2` registry and throws `NullPointerException` on a null registry before reading anything. It collects unrecognised tags into a `p0.b_2` builder obtained from `p0.i()`. Each `extMap` record is read as an `a0_2<String, String>`. `DefaultEntryHolder.defaultEntry` is created with `a0_2.k(GameMessage.questionEntryDescriptor, WireFormat.FieldType.STRING, "", ...)`. Every `parseFrom` and `parseDelimitedFrom` overload, `mergeFrom` and `parsePartialFrom` take `r_2`. `getUnknownFields`, `setUnknownFields` and `mergeUnknownFields` use `p0`.

These signatures sit on methods marked `@Override` in a class extending `GeneratedMessageV3`. The protobuf base classes expect `ExtensionRegistryLite`, `UnknownFieldSet` and `MapEntry` in those positions. With the current types, the class only hangs together if `i.i.h` happens to mirror protobuf. Callers of the public static parse methods also cannot hand in a normal registry. The need is to state the class against the real runtime types.

I will swap the three imports for `com.google.protobuf.MapEntry`, `UnknownFieldSet` and `ExtensionRegistryLite` and update every signature and local declaration that used them. The unknown-field builder becomes `UnknownFieldSet.Builder` from `UnknownFieldSet.newBuilder()`, and the default entry becomes `MapEntry.newDefaultInstance` with the same descriptor and field types. I considered keeping the `i.i.h` types and adding thin adapters at the public boundary. That leaves two parallel APIs and still breaks the overrides. Fully qualifying each use in place would also work, but plain imports keep the generated shape readable. Imports also match what `GameoverPsh`, `RoundStartPsh` and `ReadyDonePsh` are getting, so the package stays uniform.

Behaviour should stay as it is. The null-registry check stays before any input is read. The `mutable_bitField0_` bit `0x80` still guards lazy creation of the `extMap` map field, so several entries accumulate into one map. A repeated key still overwrites the earlier value. Serialized size is still computed by building one entry message per map pair.

Several calls on these objects still use short, unclear method names: `input.I(...)`, `.Y`/`.b0` on the entry builder, `super.e0` in `setUnknownFields`, and `.i()` on the map field. I am changing only the type names here. Whether those calls resolve against the protobuf classes still needs a look, probably as a follow-up across all the message classes. The other message classes in the package need the same type swap, and any caller that builds an `r_2` or `p0` to pass in will have to switch as well.

A test should parse a serialized message through each `parseFrom` overload with `ExtensionRegistryLite.getEmptyRegistry()` and check the result equals the original. It should check that `extMap` entries survive a round trip and that a duplicated key keeps the last value. It should check that an unrecognised tag shows up in `getUnknownFields()` as an `UnknownFieldSet` and is re-emitted on serialization. Passing a null registry to the constructor should still raise `NullPointerException`.